When an article is opened from a push notification, the detail screen gets only the article id. It has no title, urls or picture, so favouriting, sharing and commenting from that screen fail or use empty data. A pushed article should behave like one opened from the lists.

The push overload in ActionUtil picks the right detail activity from the item's type. Unlike the list overload, it puts only item.mId under BUNDLE_AID and never sets BUNDLE_ITEM. The detail screens read title, urls and picture from BUNDLE_ITEM, so with a push they have no mItem. The push item already carries most of the article's fields. I can build a HomeIndexItem from it: parse mId into mAid, copy title, click, writer, description, litpic, url, murl, html5 and type, and map mSendDate to mPubDate. Then I pass it as BUNDLE_ITEM next to BUNDLE_AID. I keep BUNDLE_AID because the screens probably still key off it. I also update the comment on the first overload, which now only contrasts with the push path.

An article can still arrive by aid alone from another caller. So DetailAllActivity should build a minimal item from the aid and url. DetailVideoActivity and DetailPicActivity should fill mItem from their detail info when it is null. Integer.valueOf throws on a non-numeric id, and that needs a look. Tests should open a pushed article and check that sharing uses its title and favouriting records it.